The auth hooks interface no longer matches the code that uses it. It types actions as raw continuation-taking functions and names the hook type differently from the hooks manager and the auth state notifier, which each use a different name of their own. Callers should be able to pass ordinary suspend lambdas and one shared sign-in/sign-up/sign-out type, so everything compiles together again.

Today AuthHooks types a hook action as (Continuation<Boolean>) -> Any?. The comment justifies this by noting that a suspend Boolean function happens to fit that shape. It also keys hooks by AuthServices.ServiceType, and containsHook takes all three arguments as nullable. Meanwhile HooksManagerImpl already overrides containsHook with suspend () -> Boolean and uses AuthServices.AuthFlow, and AuthStateNotifierImpl passes AuthServices.AuthOperation values. Three names for one concept, plus a raw-continuation signature, mean the overrides probably don't line up. I'll make the interface the source of truth: suspend () -> Boolean everywhere, which reads clearly and stops callers from touching continuations, and AuthServices.AuthAction as the single type.

AuthAction has to exist on AuthServices with at least SignIn, SignUp and SignOut; that still needs a look. HooksManagerImpl and AuthStateNotifierImpl switch to AuthAction, and containsHook's parameters become non-null to match the implementation. HookPolicy gets defaults of mandatory false and retries 0, so callers can omit them. A test should register a suspend lambda and confirm executeHook(SignIn) and executeHook(SignUp) each run it.